The tablet layout generator for hierarchical collections is meant to place promos after the first one into at most three rows. When a collection has more promos than three full rows can hold, the layout breaks instead of capping cleanly. Large collections should produce a sensible three-row layout.

The generator takes `promoCount` (items minus the first promo) and computes `numRows` by dividing by `MAX_NUMBER_OF_ITEMS_IN_ROW` and rounding up. It then splits the count across rows with `itemsPerRow(numRows, ...)`, `itemsPerRow(numRows - 1, ...)` and `itemsPerRow(numRows - 2, ...)`. The comment says the layout is three rows, but nothing caps `numRows`. With enough promos, `promoCount` is spread over more than three rows. The third row never receives the leftover, so row sizes no longer match the intended three-row ratio, and items beyond the third row silently fall out of the split.

My fix caps `numRows` at 3 and also caps the number of promos distributed at `numRows` times the per-row maximum. The three rows then split only what actually fits, and each stays within the per-row limit. Capping only `numRows` would still push an oversized total into `itemsPerRow`, and the rows could exceed the maximum. Small counts keep their current behaviour, because both caps are no-ops there. A test should cover a count well above three full rows and check that there are exactly three rows, each within the maximum. It should also confirm that layouts below the cap are unchanged.